The chats screen shows only a bare list (loading, empty, or one row per conversation). It has no long-press menu and no delete or block dialogs. The full list content, with those dialogs and its state, should work on this screen, so people can manage conversations from the list.

ContentRenderer already has a lazy-list entry point that sends its modifier, content and composer to Widgets.lazyList. The comment on the new method says it takes renderCard's arguments, so that entry point is probably renderCard. The chats screen is moving to ComposeScreenContent, and that class calls the chats list's LazyColumn under its own name. ContentRenderer has no method under that name, so the call cannot resolve. I could rename the call inside ComposeScreenContent instead. I would rather add a second static method, ItemList, with the same parameters as that lazy list. It forwards to Widgets.lazyList the same way, which keeps ComposeScreenContent as it is and keeps the two list paths identical.

The catch is that reverseLayout, alignment, arrangement, flingBehavior, listState, contentPadding, userScrollEnabled and overscroll are all dropped. Scroll position therefore does not go through the listState that ChatsScreen remembers. The screen itself also has to change: it should collect identity and transportEnabled, remember the dialog and menu holders, and hand them to ComposeScreenContent, whose contactSource becomes a ChatsViewModel. A test should check that the content lambda runs and draws one row per chat, and that a long press opens the menu for that row's entry.